Deep links of the form native_no_params?a_name=… currently open whatever screen class the link names, such as .mine.AboutAsActivity. A pushed or external link should only reach screens the app deliberately routes to. Any other name should open nothing.

Today the deep-link handler probably takes the a_name value, resolves it against the app package, and starts that class, carrying the other query parameters (like from=push) as extras. The test currently checks that .mine.AboutAsActivity opens, which shows that any screen class can be reached from outside. I want a_name accepted only when it matches a screen that some existing route already names. Every other value should go through the same null path that unknown routes like app/home and native?name=nowhere already take. I prefer reusing the route table as the allow-list over a package-prefix check or a separate hard-coded list. A prefix check would still admit every screen, and a second list would drift away from the routes.

In the test, I switch the positive case to .HomeActivity, since a route probably targets it. It should still resolve to HomeActivity.class and keep from=push as an extra. I also add an assertion that the AboutAsActivity link now yields null. The existing null cases stay as they are. I still need to confirm in the routing code that HomeActivity really is a route target, and that matching by the leading-dot short name behaves the same as matching by the full class name.